Several fields shared by the racing canvas, the menu screen and the MIDlet have names that do not match what they hold. The image drawn at every soft-key position is named as if it were a pointer. The counter that records the highest race reached, which is saved under "progress" and limits the race list, is named as a count of unlocked cars. The two car images are labelled as NPCs, and the text kept after '$' in a parsed score table is named as a score to submit. Readers are misled. The fields should be renamed to match their use, with no change in behaviour.

In the racing canvas, every end-of-race scorecard, all three end screens, the shared soft-key draw after the switch and the help pages draw `gameScreen.pointerImage`. They place it centred at y 170, at 195, or 18 pixels above the bottom edge. The menu screen draws the same image at the bottom of its own screen. The existing comments already call it "the soft-key image", but the field name says pointer. Anyone looking for the soft-key art would not search for that name, and anyone reading `pointerImage` would expect a cursor.

`unlockedCars` is more misleading. After each unpaused fire press, the canvas compares `stage - 1` with it. When the stage has moved past it, the canvas stores `stage - 1` and calls `saveProgress`, which writes the value under the "progress" key. The tests use it to decide how far `raceIndex` can move in the race-select state, for example "one race only" when it is 0. So it is the highest race the player has reached. The GameScreen javadoc describes it as deciding which cars can be picked and how far the race list wraps, but the name reads as a car count. I am renaming it to `highestUnlockedRace`. That name states what the canvas actually stores, which is a stage-derived index.

While I am in these classes, I am applying the same treatment to the neighbouring misnomers. `pointerImage` becomes `softKeyImage`. `npc1Image` and `npc2Image` become `car1Image` and `car2Image`; the resource paths "/npc1i.png" and "/npc2i.png" stay as they are, because only the Java names change. In the MIDlet, `submitScore` is documented as "the text after '$' in the last table parseScores read". It becomes `scoreTableTail`, which says exactly that. One option the code itself suggests is to leave the fields alone and rely on the javadoc and inline comments. I reject it: those comments already exist and the names still mislead at every use site, which is where people actually read them. Adding getters would only add indirection around package-private fields.

The persisted data is the edge case to check. `saveProgress` still writes `String.valueOf` of the field under "progress", and startup still reads "progress" with `Integer.parseInt` into the renamed field. The record key and format do not change, so progress saved before the rename still loads. The `stage - 1 >` comparison stays strict, so nothing is saved unless the value grows. `releaseImages` must null the renamed car images and keep `softKeyImage` loaded, and its javadoc should name the new field. The inline comment beside the stage check still says "an unlockedCars of 0 becomes 1". That comment needs a look so it does not point at a field that no longer exists.

Every reference has to move together, or the build breaks. That means the canvas draw calls and the stage check, the GameScreen declarations, loaders, `releaseImages` and menu drawing, the MIDlet's progress load and `saveProgress`, and the field `parseScores` fills. The tests that touch these fields directly also change: RaceEndTest, and ScoreTest for the race-list wrap and the `parseScores` tail.

Since this is a pure rename, the tests should show that behaviour is unchanged. Finishing track 1 from 0 should leave the field at 1 and the "progress" record at "1". A value of 3 saved by one start should be read back by a second start. With the field at 0, 1 or 2, the race list should wrap over exactly one more race than that value. Parsing a table ending in "$tail" should leave "tail" in the renamed MIDlet field.